NotificationHelper still calls the old event-bus helper and reads the old field names on SDKNotificationEvent. Those APIs have changed elsewhere in the project, so the code no longer lines up with them. Launch and teardown should keep announcing themselves on the event bus. Independent notifications should keep a title of "ZaltaRioSDKEvent:" followed by the event's identifier. The collapsed view, the stick list and the default list should keep showing each event's text. The result should build against the current APIs with no change in what users see.

Right now the helper announces its lifecycle through a static call on EventPoster. On start it calls EventPoster.postEventLaunch, passing eventBusUtils, itself, a null and the literal 2. It does this after creating the notification channel and before setting started to true. On stop it calls EventPoster.postEventAsync the same way, after clearing started. For rendering it reads event.code and event.msg for FORCE_INDEPENDENCE events. It reads msg again for the tv_event text and for every line of the stick and default lists. Those lists are capped by take(3) and take(10).

The need comes from the APIs this class depends on. SDKNotificationEvent now exposes moduleId and message rather than code and msg. Posting is now done through methods on the event bus utility itself, so the static EventPoster calls with the null and the literal 2 should go. I'll call eventBusUtils.postEventLaunch(this) and eventBusUtils.postEventAsync(this) directly. I still need to check whether the null and the 2 were defaults that the new methods supply on their own, or whether the new methods drop them on purpose. I shouldn't assume either way.

I'm keeping this a mechanical rename. The order around started matters, because onSDKNotificationEvent and recordTripEvent drop input while started is false. So the launch post stays between channel creation and started = true, and the async post stays after started = false. The title keeps its "ZaltaRioSDKEvent:" prefix. I'm assuming moduleId means the same thing code did, but that needs a look in the event class. The notification id stays event.hashCode(), so de-duplication does not change. I could also add a compatibility getter named msg on the event, but that would keep the old name alive, so I'll update the call sites instead.

Other files are moving at the same time, such as the import changes for DriveEvent2 and UseRoadInfoType. This class only needs its own references fixed, but I should search for any remaining code or msg readers of SDKNotificationEvent. A test should start and stop the helper and check that the bus gets exactly one launch post and one async post with the helper as subject. It should also check that an independent event's title uses moduleId, and that the stick and default text include message for at most 3 and 10 items.